The inflate workers all call their private helper `inflateObjectFromList`, even when the helper takes a single value object, as it does for the guest profile. That misleads readers about what each worker handles. The helper names should match what is actually passed in: one object or a list.

The private helper in the guest profile inflate worker is called `inflateObjectFromList`, but its parameter is a single `MobileGuestProfileVo`, not a list. When `persists` is false it deletes the old `GUEST_PROFILE` rows and then queues the insert. The name looks copied from the event list worker, which really does take a `List<EventListResultVo>`. Someone reading `run()` would expect list handling that isn't there.

I'm renaming the helper to `inflateObject` and updating its one call site in `run()`. Neither its body nor its callback wiring changes. It's private, so no outside callers need a look. The guest casino contact worker has the same single-object mismatch and gets the same rename. The event list worker keeps list semantics, so there I'm using the plural `inflateObjectsFromList` and renaming its parameter from the member-style `mEventListResultVo` to `events`. No behaviour changes, so a compile check is enough and no new test is needed.